The video range bar's "notify while dragging" option is set through a hand-written Java-style setter method rather than an idiomatic Kotlin property. It should be set with property syntax, and the seek bar must still receive range updates while the user drags.

Today VideoRangBarView keeps a private `notifyWhileDragging` flag, false by default, and exposes it only through an explicit `setNotifyWhileDragging` function. VideoWidgetSeekBarView calls that function with true during setup, alongside the max range limit, the min cut time and the REAL_TIME callback mode. I am dropping the hand-written setter from the view so the option reads as a Kotlin property. The seek bar then assigns `isNotifyWhileDragging = true` instead of calling the method.

The value and when it is set stay the same, so dragging behaviour should not change. I still need to check how `isNotifyWhileDragging` is declared in VideoRangBarView, because the private `notifyWhileDragging` field still exists. The property probably has to write through to that field, or replace it in the code that reads it. I also need to search for any other callers of the old setter, since they will no longer compile. A test should confirm that, with the flag on, the range callback still fires while the thumbs are being dragged.